The settings screen does not let anyone change anything. Under "Chapters per shuffle" it shows the stored count, and "Apply and shuffle" reshuffles with that same count, so there is no way to pick a different number of chapters. The app also cannot switch between the system theme, light and dark. I want the count typed into a field, starting from the stored value, with "Apply and shuffle" using what was typed. I also want a theme choice of System, Light and Dark. The shuffle feedback should match what the reader's Shuffle button shows.

Right now `GestureScreen` reads `randomChapterCount` from the `ReaderState` settings and builds an `Apply and shuffle` button around a `StateUpdateAction`. That action gets that same count, a fresh `ShuffleMode.SHUFFLE` state and a brand-new `ShuffleButtonFeedbackState(0, false, false)`. The screen is read-only in practice. The only thing the button can do is reshuffle with the value already stored. Its feedback state is also private to this screen, so it tells the reader's own Shuffle button nothing.

For the count I hold a `countText` state that the composable remembers, starting empty. An effect keyed on the `UserSettings` copies the stored count into it, so the field shows the saved number until the user edits it. Keying on settings also means that after an apply, when the settings change, the field picks up the stored value again. That seems right. An outlined text field writes each edit back into `countText`. The apply action parses the text with `toIntOrNull`. Only when that gives a number does it build and run a `StateUpdateAction` with the typed count. Empty or non-numeric text does nothing, which beats crashing or silently falling back to the old count. `toIntOrNull` still accepts zero and negative numbers. Whether `StateUpdateAction` or the store bounds those still needs a look before I rely on it.

For feedback I pass `viewModel.shuffleFeedback` instead of building a new state. The chapter list in `ScreenHelpers` is moving to the same shared state, with an effect that flips it to "New order ready" when the seed changes. A shuffle from settings then shows up the same way as one from the reader. A per-screen feedback object would drift out of sync, which is the current problem.

For the theme I add a second list item, "Theme", with one button for each of "System", "Light" and "Dark". Each button launches a `ThemeSwitchJob` for its index on a coroutine scope remembered by the composition, since writing the preference is a suspend operation. The preferences store comes from the `l_3` field of `viewModel.store.tertiary`, cast to `AppStateStore`. That access path is unclear and I should confirm it is really the preferences holder. The index order has to match how the job maps kinds to themes. I keep the labels in one array so the order lives in one place. I launch from the composition scope, not an unconfined ad-hoc scope, so the work is cancelled with the screen.

Both controls now need the same button with a text label, so I pull the old inline `r0.s0_2.c` call into a small private `button(label, onClick, composer)` helper and reuse it for apply and the three themes. The outer lambda parameter becomes `listScope`, because `scope` now names the coroutine scope. The doc comment should say the count is typed in and that the theme is there. Elsewhere, `MainActivity` needs to route `SettingsState` to this screen under the tabs, and `ScreenHelpers` takes the shared feedback.

A test that drives the screens through `MainActivity` should check a few things. Settings shows the stored count in the field at first. Typing a new number and pressing "Apply and shuffle" changes the stored `randomChapterCount` and produces a new shuffle seed. Typing something non-numeric and pressing it leaves both alone. Pressing "Dark", then "Light", then "System" changes the stored theme each time. After applying from settings, the reader's shuffle button shows the same feedback it shows after its own press.